Several shared game-state names say the wrong thing, and that makes the dungeon-floor code hard to read and easy to break. The counter that floors spend and that reward id 9001 adds to is really the player's coins, not an animation step. Reward 9002 raises experience, not gold. Reward 9003 adds title points, not level exp. Monster stats set up per floor are called speed and range but are really health and an experience reward. I want every name to match what the value does, in this code and in every caller. Gameplay, rewards and save data must stay exactly as they are.

Today the floor-entry cost in spendCost checks and lowers GameLogic.animStep. If the amount is too large it only sets state 3 and scrolls the STATUS_1062 text, and floor and active stay as they are. The reward loop sends 9001 to animStep, 9002 to GameLogic.gold and 9003 to GameLogic.addExp, and any other id to Colors.addItem. The title table, QuestBoard's level gates and Game's HUD and save slots show what these values really are. animStep is the coin purse. gold is the hero's experience. level and exp are the title rank and title points that addExp moves, capped so the rank stays within the titles array. The names describe something else entirely, so anyone reading spendCost would think it compares an animation counter to a price.

Monster setup has the same problem. The local called speed is 180 + floor * 60, or for mode 1 a difficulty-indexed base from {1360, 1020, 1180, 860} plus floor * 60. It goes straight into setHealth, and strength is derived as speed / 20. The local called range is 15 + floor * 5 and goes to setRange. Since it scales with floor and bosses multiply it by five, it is almost certainly the experience granted on a kill, not an attack range. Calling them health and expReward, and renaming the behaviour setter to match, makes the comment's worked numbers readable: floor 3 gives 360 health, 30 reward and strength 18, and mode 1 with difficulty 0 gives 1540.

I could fix only the comments and leave the fields alone, but the fields are public statics. QuestBoard and Game use them too, and every reader would keep meeting the misleading names. So the rename has to go through GameLogic itself and every user. That means animStep to coins, gold to experience, level/exp/expToNext to titleRank/titlePoints/titlePointsToNext, stage to heroLevel, and inBossMode to titlePending, since Game calls triggerTitle when it is set. addExp becomes addTitlePoints, and addGold becomes addExperience. The boost fields in GameLogic get names that fit the perk list too. The behaviour class's setRange has to be renamed along with its callers, and that still needs a look wherever else it is called.

The rename must not change behaviour. The save code writes heroLevel, experience and titleRank into the same slot positions and in the same stream order, so existing saves still load. Nothing in spendCost or the reward switch changes beyond names. The strict `<` comparison on coins stays, and the early return still skips the deduction. The boss rule, where only the first animId 23..37 actor stays done, is unchanged. The count of monsters with animId 6..37 and behavior mode other than 4 only gets a comment tidy.

One thing to watch is that no string, resource key or reflection-like lookup depends on the old field names. These are plain Java fields, so the compiler should catch any missed reference.

Tests should pin behaviour rather than names. spendCost with too few coins should leave coins, floor and active untouched and set state 3. With enough coins it should deduct exactly, increment floor and set state 1. Reward pairs 9001, 9002 and 9003 should land in coins, experience and title points respectively. Spawned monsters on floor 3 should get health 360, expReward 30 and strength 18, mode 1 with difficulty 0 should give health 1540, and animIds 23..37 should get five times both values.